In the wishes server list, a late response from an earlier request (an older page, or a different server type after switching tabs) can overwrite or mix into what is currently shown. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Stale results should be ignored and a failed page should be retried.

Today getData fires requestOpenService with the shared page and the given type, and both callbacks act on whatever the fragment holds when they come back. If the user switches type or refreshes while a request is in flight, the older onResponse still finishes the refresh indicators and probably clears or appends rows for the wrong list. On error, page has already been moved forward by the caller (presumably on load-more), so the next load-more asks for the page after the one that failed.

I'll capture page into a local requestPage before sending. In onResponse I return early unless requestPage still equals page and type still equals the fragment's type. In onError, if requestPage is above 1 and the request is still current, I decrement page so the same page is retried. A first-page error leaves page alone. A stale error leaves it alone too, since the counter now belongs to a newer request. A test should cover a delayed response after a type switch being dropped, and a load-more error being followed by a retry of the same page.